The questions inbox page count depends on a hand-written count inside QuestionDaoImpl instead of a declared DAO query. The count should come from a plain query, giving the same number: cached, unexpired questions that have a personal row, judged against server time.

Today QuestionsRepo's pageCount calls questionDao().getQuestionsCount with timeProvider's server time, and that count is implemented by hand in QuestionDaoImpl. Meanwhile countById on the pending-question DAO only counts PENDING_QUESTION rows with a given id and returns zero when none match. I plan to turn countById into a declared query that reproduces the QuestionDaoImpl logic: count rows in questions joined to personal_question on question_id, where expire_time >= requestTime. I'll point pageCount at it, still passing server time rather than device time. The method keeps the name countById even though it now takes a time, which reads oddly. Every existing caller of the old id-based countById needs a look, because the meaning changes completely.

The comparison is inclusive, so a question whose expire_time equals requestTime is still counted. The inner join drops questions that have no personal row. If one question can have several personal_question rows, it would be counted more than once, which I need to check. Tests should cover expiry just before, at and after the request time, a question without a personal row, and that the count matches what QuestionDaoImpl gave for the same data.